SemiSupAsym gives wrong predictions when the training CSV includes a feature column that holds the same value in every row. Such a column carries no information, so it should be ignored, and the predictions should be as good as if it were absent.

A column with one value throughout probably goes wrong wherever SemiSupAsym scales or normalises features by their spread. The spread is zero, so the result comes out NaN or infinite and spoils every score. I still need to read the feature handling to confirm where this happens. I would rather treat a zero-spread column as contributing nothing than add a small epsilon to the divisor. The epsilon would keep the numbers finite, but it turns test-time values that differ from the training constant into huge magnitudes. The column also has to be handled the same way for the test file as for training. Otherwise the two files would disagree on the feature layout.

The test should pin down the behaviour end to end. Its training set has a separating feature f1 and a constant column c fixed at 7. One training row, with f1 at 0.9 and label 0, is deliberately noisy. One test row sits clearly on each side. It runs with the fixed seed -rand 3, and I expect Precision 1.0 and Recall 1.0 in the output.